On the order fill screen, a round-trip booking can be submitted with a return flight dated before the outbound flight. The validation that should reject it with "您返程的时间不能小于去程的时间，请重新选择您的返程航班！" never fires. A return date in an earlier year, an earlier month of the same year, or an earlier day of the same month should show that toast and block submission. One-way bookings, which have no return date, should be unaffected. Today customers can send orders whose itinerary is impossible.

Each of the three date checks in OrderFillSubmitListener's onClick chain compares returnFlightDate with itself: year against year, month against month, day against day. It uses a strict greater-than, so the result is always false. Each check is also gated on flightDate.equals(returnFlightDate), and when the two dates are equal there is nothing to reject anyway. So the date validation is dead code, and a return date earlier than flightDate falls through to whatever comes after the time checks.

I'll make each check compare the return date against owner.flightDate and reject when the return part is smaller. The year check rejects when the return year is below the outbound year. The month check runs only when the years match, and the day check only when both year and month match. I'll replace the equality gate with returnFlightDate != null, so the checks apply to any round trip and are skipped for one-way trips. The time checks below stay gated on flightDate.equals(returnFlightDate), which is correct there because departure times matter only on the same day. Parsing into Date objects, or comparing yyyy-MM-dd strings directly, would also work. I'll keep the substring-and-Integer.valueOf style so the date checks match the neighbouring time checks, and I'll update the comment so it says which gate applies to which group.

Edge cases: everything still assumes yyyy-MM-dd text. A shorter flightDate or returnFlightDate throws StringIndexOutOfBoundsException, and non-digit text throws NumberFormatException from Integer.valueOf. The null guard covers only returnFlightDate; flightDate is dereferenced unguarded. That is probably fine for a submit path, but it's worth confirming that the field is always populated before this listener runs. An empty-string returnFlightDate for one-way trips would now throw where before it was skipped. I need to check how the return date is set when there is no return leg.

Tests should cover three rejections: return one year earlier, same year with an earlier month, and same year and month with an earlier day. Each should show the toast. Also needed: a later return date is accepted, a null return date skips all three checks, and same-day bookings still reach the time checks, which compare returnDepartTime with departTime.